The sticker touch listeners use an abstract hook named getActionType, which returns the value handed to flipCurrentSticker on every move. That name hides its purpose, and a subclass returns a bare 1. Rename the hook so it plainly means "flip direction", and have subclasses state the direction by name.

Right now AbstractStickerListener ignores down and up events, and on each move it calls stickerView.flipCurrentSticker(getActionType()). The only thing the abstract method does is choose which way the sticker flips. Its name suggests something broader, though, and DefaultStickerListener answers it with a literal 1 plus a comment saying that means horizontal. I want to rename the hook to getFlipDirection and update the class Javadoc to match. The alternative is to keep the name and only add documentation, but then every call site stays as opaque as it is now.

Every subclass has to rename its override at the same time, or it will fail to compile against the new abstract method. DefaultStickerListener should return StickerView.FLIP_HORIZONTALLY instead of 1, which means adding an import for StickerView. I still need to check whether other subclasses exist. A test should confirm that a move through DefaultStickerListener still flips the current sticker horizontally, exactly as it does today, and that down and up events change nothing.